When an update is available, the app downloads the new APK into the device's shared Download folder and then opens whatever file sits there in the installer. That folder is writable by other apps, and the file is never checked. Updates should be stored where only this app can write, and the installer should open only if the file really is this app, signed like the installed copy.

Today both update paths, in CricketFragment and UpcomingFragment, build PATH from Environment.getExternalStorageDirectory() plus "/Download/", stream the response into a file there, close the streams and call OpenNewVersion(PATH) straight away. Nothing between the write and the install step looks at what the file contains. I will switch PATH to appContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Then, before OpenNewVersion, I will add a static check in Utility that reads the archive with getPackageArchiveInfo and compares its package name and signatures to the installed package. I use GET_SIGNATURES rather than the newer signing-certificate API because it works on every API level the app may target. Arrays.equals is strict about order, which is fine when the download and the installed copy come from the same signer.

When the file cannot be parsed, getPackageArchiveInfo returns null, and I treat that as a failure. NameNotFoundException also returns false. On failure, CricketFragment returns false, and UpcomingFragment sets flag from the check and skips OpenNewVersion. getExternalFilesDir can return null when storage is unavailable, which would make PATH start with "null". That still needs a look. I also need to check how OpenNewVersion turns PATH into a URI, since its FileProvider paths may need to cover the new folder. Tests should show that a matching APK opens the installer, and that a different package, a different signer or a truncated file does not.